The common Context extension for reading a dimension resource as a pixel float is called `getDimension2`. The trailing "2" is unclear, and every caller in dialogs, fragments and custom views has to use that odd name. It should carry the plain name `getDimension` so call sites read naturally, with the same behaviour.

Right now `Context.getDimension2(id)` in the common extension file just returns `resources.getDimension(id)`, the density-scaled pixel value as a Float. Callers pass that to text sizes with COMPLEX_UNIT_PX, to corner radii, to a paint stroke width and to `setContentTextSize` on the dialog builder. The name's suffix adds nothing, so I'm renaming the function to `getDimension` and leaving the body alone. A member-level `Resources.getDimension` exists, but this is an extension on Context, which has no member of that name. So there is probably no shadowing problem, though I still want to confirm nothing else in the project already declares a conflicting `Context.getDimension`.

A deprecated alias would also work, but it would leave two names for the same thing. Renaming outright is cleaner as long as every import and call moves with it. That means the dialog here and also the activities, fragments, `ChooseLooserBallDialog` and `CircleProgressBar`, plus any further callers, which I'll track down by searching for `getDimension2`. A compile of all modules is the real check. Beyond that, a simple test that `getDimension(R.dimen.sp18)` equals `resources.getDimension` for the same id would pin down the behaviour.